In the shopping list, checked rows sometimes look wrong after scrolling. A checked item without an image can show its name in orange, as if it were unchecked. A checked item with an image can show the image and a leftover name at the same time. A checked row should look the same however the list got there. With no image URL it should show only the name, in the normal title colour. With an image it should show only the image. Unchecked rows should keep their current look.

In bindItem, the checked branch changes only some properties on a recycled row. When there is no image URL, it sets the title text and makes it visible, but it never resets the text colour. If the holder last showed an unchecked item, whose name is drawn in orange per the comment, the checked row keeps that orange. When there is an image URL, it loads the image with Glide and makes imageOne visible, but it never hides titleText. A holder that last showed a name keeps showing it next to the image. Both faults come from rebinding a reused ViewHolder without resetting every property the other branch sets.

To restore the colour, I need the title's default colours. I could hardcode a colour resource, but that loses the theme's state-dependent colours and drifts if the layout changes. I would rather read the ColorStateList from titleText itself and cache it on the adapter as defaultTitleColors. I capture it at the top of bindItem, before anything sets a colour. The first bind the adapter ever performs uses a freshly inflated holder, so the cached value is the layout's own colour. All later binds then reuse that value. The no-URL checked path applies it with setTextColor, and the image path sets titleText to GONE. The unchecked branch probably already sets colour and visibility explicitly, but it still needs a look.

A test should bind an unchecked item and then rebind the same holder to a checked item without a URL, then assert the title colour equals the original. It should also rebind a checked item with a URL and assert titleText is GONE while imageOne is VISIBLE.